On the product info tab, the horizontal recommendation row in ProductHorizontalScrollItemController no longer compiles. The recommended-product Epoxy model and its fields were reworked, so the row has to build against the new model. Until it does, recommended products cannot show or report impressions.

Today the controller creates a ProductRecommendEpoxyItem for each product when isProductInfoTab is true. It fills it with setProductData, setIndex, setZoningAreaName, setListener and setImpressionListener. That model no longer fits. The concrete model is now ProductRecommendEpoxyItem_, which extends AbstractProductItem. The base fields are renamed to index, data, zoningAreaName, impressionListener and listener, and the impression code in t reads this.data, this.index and this.impressionListener. The fix is to build ProductRecommendEpoxyItem_ and use Epoxy-style setters named after those fields: data, index, zoningAreaName, listener, impressionListener. Per the class comment, each setter calls p() first, so a change made after the model is added to the controller gets caught. I am probably better off with these setters than with writing the public fields directly, which would skip that check.

Ids stay tied to position ("productRecommendEpoxyItem" plus index), as the existing comment warns, so reordering rebinds by index. The ProductDefaultRecommendItem branch and other callers of the old class still need a look. A test should check that each built model carries the right product, index, zoningAreaName and listeners. It should also check that an impression fires only for visibility state 5.